The map screen still refers to the string-decoding helper and the transition constants class by old names that the rest of the project is moving away from. Other screens (the main menu, the server menu, the bitmap font setup) are being switched to single, consistent class names, and the map screen has to follow or it will no longer line up with them. I want it to use the same helper and constants classes as everything else, with no change in behaviour: same button labels, same images loaded, same anchors when drawing the map background.

Right now the map screen calls StringDecoder.decode in several places: building titleWidget in the constructor, the reset path and the pause-dependent branch, loading backgroundImage, markerImage and cursorImage, and prefixing selectedIndex in the outlined label drawn with BitmapFont.fontLabel. It also reads three anchor values from TransitionTables (minLength, rowLimit, modeCount) to decide how backgroundImage is centred when the map is smaller than the screen in one or both dimensions. Those are the only two outdated references I need to deal with here; GameScreen, Button, StringTable, ScaledGraphics and Config are already the names the project uses.

The underlying need is consistency across the codebase. Other classes are being moved onto one decoding helper, StringDecryptor, replacing both StringDecoder and TextCodec, and likewise MainCanvas becomes GameScreen, InputField becomes TextInputField, RemoteTable becomes RemoteDataLoader. If the map screen keeps pointing at StringDecoder and TransitionTables while those are retired, it will either fail to build or keep a second parallel helper alive purely for this file. Pointing it at StringDecryptor and TransitionTable is the straightforward fix.

I could leave a thin forwarding class under the old names so this file keeps compiling untouched, but that keeps two names for one thing, which is exactly the confusion this cleanup is meant to remove. So I'll update the call sites directly and keep every argument identical: the same empty-string inputs to decode, the same constantTable indices, the same drawImage coordinates. Nothing about control flow should move, including the isGreater checks that choose between full centring, horizontal-only, vertical-only and the top-left fallback.

The part I need to confirm is that TransitionTable really exposes minLength, rowLimit and modeCount as static fields carrying the values TransitionTables had, because those are passed as drawImage anchors and a wrong value would shift or misplace the map without any compile error. I also want to check that StringDecryptor.decode has the same signature and returns the same strings as StringDecoder.decode did, since titleWidget's label, the image paths and the index label all depend on it. Any other files still referencing the old names will have to switch at the same time so the old classes can go.

For testing, the key thing to pin down is that rendering is unchanged: with a map narrower and shorter than the screen, only narrower, only shorter, and larger in both directions, the background should land in the same place as before. Beyond that, the map screen should still load its three images without a null result, the title button should appear when not paused and be null when paused, and the selected index label should read the same as before. A clean build with no remaining references to StringDecoder or TransitionTables from this file is the baseline check.